The explorer panel that the catalog node builders take is now the `app.explorer.BrowsePanel` type, no longer `DatabaseExplorerPanel`. The catalog package has to compile against it. Each node builder should get its edit panel and icon from `BrowsePanel`, and nothing it does should change.

Every builder in app.catalog takes a DatabaseExplorerPanel. That includes AliasNode2, which hands back the views panel from createEditPanel and builds its icon lazily into a static field in createIcon. The abstract NodeMenuBuilder declares both methods with that parameter, so all subclasses have to move together. If only some change, they stop overriding and the classes no longer compile. In this file the work is the import and the two signatures. The calls to getViewsPanel and the icon logic stay as they are.

I am doing a straight type swap rather than adding an adapter or keeping overloads, because the base class contract changes with it. Other subclasses and any callers elsewhere still need a look, to confirm BrowsePanel exposes getViewsPanel and whatever createIcon reaches through appContext. The static icon cache still takes its image from the first caller. A test should check that createEditPanel returns the views panel from a BrowsePanel and that createIcon hands back the same cached image on later calls.